ViewOffsetBehaviorBase no longer compiles, because the offset helper class it relies on has renamed its stored top offset field and its layout callback. The behavior needs to follow those names again so it builds and keeps reporting and reapplying offsets as it did.

Right now getTopAndBottomOffset reads offsetHelper.offsetTop, falling back to 0 until the first onLayoutChild creates the helper. onLayoutChild refreshes layoutTop and layoutLeft from helperView on every pass and then calls offsetHelper.onViewLayout() before applying any pending tempTopBottomOffset. Those two members no longer match the helper class, which now exposes topOffset and applyOffsets(). The fix is to point both call sites at the new names. The surrounding logic stays exactly as it is: the null check, the per-pass reading of getTop/getLeft, and the order in which the pending offset is applied after the helper runs.

I am not adding compatibility aliases on the helper, because a single rename across both sites is simpler. Other behaviors that touch the helper probably need the same rename, so I still need to search for them. A test should confirm that the offset reads 0 before layout and that a pending offset set before the first layout still shows up in the returned value after onLayoutChild.